Changing the portion of a food in a meal stores the wrong value on the saved food row. The food's owner ends up replaced by the mutation's operation identifier, and the row does not record which operation last touched it. Portion updates should keep the owner and record the operation.

In updateMealPortion the write goes through a helper that records a MealMutationOperation.UpdateFood mutation with the portion payload and then runs a lambda with two arguments. The lambda calls its first argument `owner` and copies it into the food's ownerUserId. That first argument is probably the id of the queued operation, not an owner id: ownerUserId is already passed to the helper, and the food copy already carries its owner. So every portion change overwrites the owner with an operation id and leaves lastOperationId stale. That likely breaks owner-scoped queries and any sync logic that matches a row to its last operation. How other mutation sites use this lambda still needs a look.

The fix is to name the parameter `operationId`, assign it to lastOperationId, and stop touching ownerUserId so the existing owner is kept. The meal update, the portion and label fields, and the LWW counter and writer id stay as they are. I considered passing ownerUserId into the copy explicitly, but that is redundant.

A test should call updateMealPortion and then check three things on the stored food: ownerUserId is unchanged, lastOperationId equals the id of the recorded mutation, and the portion coefficient and label match the new values, including a null label.